Analytics metadata values and event names are scattered across the plugin as inline string literals. Examples are the completion method names "CompleteCode" and "GenerateCode", metadata keys, and survey event names. When a producer and a consumer of the same value drift apart, errors and metrics are silently misattributed. These values should come from one shared tracking definition.

Today getErrorSource in AiPluginCompletionModel maps a completionMethod string to an ErrorHandler.ErrorSource. It does this by matching the literals "CompleteCode" and "GenerateCode", and anything else falls to Unknown. The values it receives come from CompletionPathRequest and GenerationPathRequest, which also hard-code those same literals as their completionMethod. Nothing ties the two sides together. A rename or typo on either side would quietly route errors to Unknown. The same pattern shows up in TrackingEvent metadata keys, the HATS survey event names, the chat thumbs-up and thumbs-down values, and the transform path.

I'll point both the producers and this matcher at AiPluginTracking constants, so there is a single source. Kotlin's when can match against const vals, so the mapping shape stays the same. I probably shouldn't turn completionMethod into an enum here, because the string also feeds metrics metadata. The transform service's "TransformCode" gets its own constant. It still hits the else branch in getErrorSource, as it does today. A test should check that each request class's completionMethod maps to the matching ErrorSource, and that an unrecognized value maps to Unknown.